The new Saved Messages dialog list needs avatars for its special entries: Saved Messages itself, the dialog for anonymous forwards, and My Notes. Today the avatar drawable can only draw a coloured circle with a letter. These entries should instead get a fixed colour with no letter: grey for anonymous forwards, blue otherwise. Some places also need the letter drawn smaller or larger than usual.

Today the avatar drawable fills a circle with its paint colour and draws the current letter centred, with the text size fixed at 0.9 of the radius. There is no way to ask for a special avatar that has a fixed colour and no letter. The letter size also cannot be tuned where the drawable sits at an unusual size. Saved Messages dialogs need both. I am adding a type setter to the existing class rather than writing a separate drawable like the forum topic one, so cells that already hold an instance can reuse it. The setter sets 0xff8e8e93 grey when the type is 21 (anonymous forwards) and 0xff4fa2ed blue for anything else, including 22 for My Notes and the new Saved type constant. It clears the letter and invalidates.

A scale factor, defaulting to 1, multiplies the text size. Existing callers keep exactly today's 0.9 × radius. Any later call that sets a letter probably overwrites the type's empty letter and colour, and that should be checked against the other setters. The Saved Messages cells that pick a type still need wiring. Tests should check that type 21 gives grey, that 22 and the Saved type give blue, and that the letter is empty in each case. They should also check that the default scale leaves the text size at 0.9 × radius and that a scale of 0.5 halves it.